The lucky-wheel screen (Spin_And_Win, opened from the home screen) must use the shared once-a-day check from its base screen so that it builds and its daily quota works. The quota should reset to 10 on the first visit and first tap of a new day, with the coin total carrying over.

Spin_And_Win extends BaseActivity and calls isSameDay twice: in setup with the "spin_date" key, to decide between restoring the stored daily_limit and reward_coins or resetting the quota, and in the play tap handler with the "daily_limit_date" key. The base class offers the once-a-day check as isTaskCompleted(key), and not under the name this screen uses, so both calls have to follow it. That method returns true when today's yyyy-MM-dd date is already stored under the key. Otherwise it stores the date and returns false, so only the first call of a day gets false. This fits the existing branches, where true keeps the stored state. I am renaming the calls rather than adding an isSameDay alias, which would leave two names for one check.

The check writes the date as it reads, so calling it twice with the same key changes the result, and "spin_date" and "daily_limit_date" are tracked apart. The comments that name the check need the new name too. Other screens probably use the old name as well and need a look. A test should pin down that the first call on a new date returns false and later calls return true. It should also check that the quota resets, that the first tap of a day starts no spin, and that reward_coins carries over.